The assistant panel still reads its sizes, corner radius and shadow styling through the old `lifecycle.ResourceUtils` helper. Other views in the business module, such as the route-favor adapter and the map marker views, are moving to the `app.skin3` resource helper. The panel should resolve its button size, button margin, corner radius, shadow blur, shadow colour and shadow offset the same way those views do. The panel should look the same as before, but it should no longer depend on the old helper, so that skin and theme resources come from one source.

Right now `ElneNiaAssistantPanel` imports `lifecycle.ResourceUtils`. It uses `getDimension` to read `dp_100` and `dp_12` for the button size and margin, `round_btn` for the corner radius, and `shadow_size_common_12` and `shadow_y_common_4` for the shadow. It uses `getColor` for `skin_shadow_color`. The sibling views that are moving in the same migration all swap to `app.skin3.ResourceUtils2`. There, dimensions come from `getDimenPx` and colours from `getColor`. Leaving this panel on the old helper would keep a stray dependency on the old package, and the panel might resolve skinned values differently from its neighbours.

I'm doing a straight one-for-one swap: change the import, change each `getDimension` to `getDimenPx`, and switch `getColor` to the new class. I'm not restructuring how the panel reads resources or caching the values. The call sites already sit where they need to be. The button dimensions are read each time the buttons are rebuilt, and the shadow setup runs at init. I'm keeping the existing `(int)` casts on the button size and margin, so the integer truncation stays as it is. That does assume `getDimenPx` returns a float, or at least a value the casts and the float setters accept like the old one did. I should confirm that, and also confirm it returns pixels rather than raw dp.

The other adapters and marker views are being migrated the same way, and some files not covered here probably need the same treatment. A project-wide search for leftover `lifecycle.ResourceUtils` imports is worthwhile. To check the result, the panel should render with the same corner radius, shadow radius, shadow offset and shadow colour as before, and its buttons should keep the same size and spacing after a skin switch.